The path helpers that deal with SMB locations are written against a Samba client API whose class and method names are unreadable single letters, so nobody can tell what the copy-naming, existence checks and parent walking actually do. When a file already exists on a share, the suggested copy name also looks wrong: the counter should go between the file's base name and its extension (report.txt becomes report1.txt, then report2.txt). Please make this code use the Samba client under its real, readable names, and make copy names come out in that form.

Right now uniqueCopyName, resolveLocalPath and isSameOrChild work with a type called be and an exception called bd, and call methods named l(), k() and r(). From how they are used I read them as the full path, the parent path and an existence check. Nothing in the names says so, which makes these helpers hard to review. I want them on jcifs SmbFile and SmbException, using getPath(), getParent() and exists(). The logic stays the same: uniqueCopyName cuts the parent prefix off the full name, or uses an empty pwd when getParent() gives null. It then tries pwd + stem + counter + extension, starting at 1, until exists() is false. It returns "" on MalformedURLException or SmbException.

The real behaviour bug is the stem. uniqueCopyName builds it with createBackupFileName. That helper probably makes a backup-style name, not a name with the extension taken off, so the counter does not land right before the extension. Using removeExtension together with the existing getDotExtension gives the intended stem + counter + extension shape. I am keeping both helpers from the FileUtils base class rather than splitting the name by hand here. That way local and SMB naming follow the same rules.

There are some edge cases. The substring assumes the full path starts with the parent string. With jcifs, getParent() probably returns the parent URL with a trailing slash, so what remains is just the last segment. A directory's path probably ends in a slash, and getDotExtension and removeExtension should be checked against that. The loop has no upper bound. It stops only when a free name turns up or when an exception sends it to the "" fallback, and I am not changing that. In isSameOrChild, the walk up through getParent() still stops when the parent string equals Constants.smbScheme ignoring case. It still compares SmbFile objects with equals, so I should confirm that equality on SmbFile works for two paths that name the same share.

Other things have to change with this. The ExplorerFile abstraction seems to be renaming getParentFile() to getParent(). The non-existent-path fallback further down this file walks ancestors with it, so those two calls must follow. Every other caller of the old method still needs a look. The build must bring in jcifs under its real package so the new imports resolve. Any other file that still uses be or bd has to move over at the same time, or the two naming schemes will clash.

A test should check the naming. For an existing file such as a share path ending in a.txt, with a1.txt free, uniqueCopyName should return the same parent plus a1.txt. If a1.txt is taken, it should return a2.txt. A file with no extension should get just the counter added. This probably needs a stubbed or test share, because exists() goes over the network. resolveLocalPath should return the input unchanged for a path that does not exist. isSameOrChild should return true for the same path and for a deep child, and false for a sibling share.